The custom views and data classes no longer build. Their constructors run a null check on the context before calling the superclass constructor, and their parameter checks use an Intrinsics helper that the current Kotlin runtime probably no longer offers. The project needs to compile again without losing the null-parameter checks.

Today the SoundView constructor tests context for null and only then calls super(context, attrs, defStyle). Java rejects this because the superclass constructor call must be the first statement. VideoCardView has the same ordering problem. Every guard also calls Intrinsics.throwParameterIsNullException, which the runtime on the classpath probably no longer provides. Its replacement, checkNotNullParameter, takes the value plus the name. I will move super to the top, which DatabaseHelper already does, and swap each call for checkNotNullParameter, passing the parameter itself.

One edge case: with a null context, super now runs before our check, so the View constructor will probably fail first with a different error. The trailing throw null stays as an unreachable fallback. The names in the messages are unchanged; setTitle and setImage still report "str". Other files use the old helper too, so I will change all of them together. A test should confirm the project compiles and that setTitle(null) still throws.